When a shipment is submitted on account and the request fails, for example with no network, the form crashes instead of staying open. A failed submit should show nothing, leave the form open with what the user entered, and let them try again once the connection is back.

On submit, the worker thread calls getTestSrvInfo. The UI runnable then compares resultCode against "1000" and "1002" by calling equals on resultCode itself. If the request fails, resultCode is probably never written and stays null, so that call throws on the main thread. Inside getTestSrvInfo, a JSONException while parsing is only printed. Execution then carries on to rows.getJSONObject(0) with rows probably unset, which fails again with a less clear error.

I will rethrow the JSONException after printing it, so a parse failure ends the call cleanly. The method most likely already declares JSONException, because getJSONObject throws it, but the caller's handling needs a look. I will also flip both comparisons to "1000".equals(resultCode), which makes a null code fall through like any other code: no toast, no finish. I prefer this to guarding each branch with a null check. The sibling paid screen gets the same rethrow. A test should cut the network, click tijiao on a full on-account form, and check that nothing crashes and the form is not finishing.